The same array insert/remove copying logic is written out three times: in the byte-array resize helper, in Box.resize and in World.removeObject. Any fix to the index or length arithmetic has to be repeated in each copy. One shared implementation is wanted, with identical behaviour.

Today GameUtil.resize, Box.resize and World.removeObject each allocate an array delta elements longer. Each then does the same two System.arraycopy calls: the head up to index, then the tail shifted right by delta when growing, or taken from index - delta when shrinking. The copies differ only in element type, so I want a single copier in GameUtil that every caller uses while still allocating its own typed result. Generics cannot cover byte[], and this is probably a Java ME target anyway. System.arraycopy already accepts Object, so the helper takes the arrays as Object plus an explicit length. I express the shrink tail as length + delta - index rather than reading result.length. That equals the old result.length - index because result.length is array.length + delta.

With delta of zero, the else branch copies length - index elements, so the result is still a full copy. A test should pin down several cases for byte, Box and MapObject arrays: inserting at 0 and at the end, removing from the middle and from the end, and comparing against the old outputs.